The HTTP/HTTPS URI loader still refers to its collaborators by short, unclear type names (uj, nj, lg, vj, yj), while the loaders around it are moving to Glide's own model-loading types: ModelLoader, GlideUrl, Options, ModelLoaderFactory and MultiModelLoaderFactory. The loader should be expressed in those Glide types so that it plugs into the same registry as the other loaders. It should still delegate to the GlideUrl-to-InputStream loader, which now uses the same types. Its behaviour must not change, and the class should be readable and consistent with its siblings.

Today HttpUriLoader wraps a loader typed uj<nj, Data>. It accepts a Uri only when its scheme is in SUPPORTED_SCHEMES, which is "http" and "https" matched exactly. When it builds, it turns the whole URI string into an nj model and passes width, height and the lg options straight through to the wrapped loader. Its factory asks the yj multi-factory for an nj-to-InputStream loader. HttpGlideUrlLoader is becoming a ModelLoader<GlideUrl, InputStream> with a ModelLoaderFactory. For the lookup by GlideUrl.class to find it, this wrapper has to talk in the same terms. Otherwise the types no longer line up with what the registry hands back.

So the plan is a type-level swap with no change in logic. The class implements ModelLoader<Uri, Data>. The field and the constructor take ModelLoader<GlideUrl, Data>. The build method returns ModelLoader.a<Data> and takes Options. The URI string goes into new GlideUrl(...). The factory implements ModelLoaderFactory<Uri, InputStream> and requests GlideUrl.class/InputStream.class from the MultiModelLoaderFactory. I need the matching Glide imports. I could rename the one-letter methods too, but HttpGlideUrlLoader keeps calling them `a`. Renaming only here would break the delegation call, so the names stay as they are. Some sibling loaders use buildLoadData on ModelLoader, though, so whether the method names agree across all loaders still needs a look.

The edge cases stay as they are. An uppercase "HTTP" scheme is not handled, and a URI without a scheme gives a null scheme, which the set does not contain. A test should check these points. "http" and "https" are handled, while "HTTP" and a scheme-less URI are not. Building produces the wrapped loader's result for a GlideUrl made from the full URI string, with width, height and options unchanged. The factory requests the GlideUrl-to-InputStream loader from the multi-factory.